The FTP helper class has several small robustness bugs. A failed login logs out but leaves the connection open. A null sub-path combined with a configured root directory produces a path ending in "/null". Uploading from a local file leaks the input stream if the upload throws. converFileCode only round-trips correctly when the platform default charset is UTF-8. All four should behave correctly regardless of input or environment.

In the connect routine, when ftpClient.login fails, we call logout and return null, but the socket itself is never closed, so every bad login leaves a dangling connection. Disconnecting right after logout fixes that. In the same routine, when ftpFilePath is non-empty we build ftpFilePath + "/" + path unconditionally. A null path therefore becomes the literal "root/null", and the later null/blank check never triggers. I'll fall back to ftpFilePath alone when path is null. I don't bother with a blank path here, since the existing trim check still handles the case where no root is set. The uploadFile overload that takes a local filename opens a FileInputStream and closes it only after a successful upload, so I'm wrapping the call in try/finally.

converFileCode encodes with the platform default charset and then decodes as UTF-8. On a GBK or Latin-1 JVM that mangles Chinese names. Encoding as UTF-8 as well makes it an identity, and I'm updating the doc comment to match. Tests should cover these cases: a null path with a root set yields exactly the root, a failed login leaves the client disconnected, the stream is closed when the upload throws, and a non-ASCII string round-trips under a non-UTF-8 default.